After a location fix, the dispatch group screen reverse-geocodes the position into a place instead of running the nearby-group search centred on that fix. Users therefore don't see dispatch groups near where they are. The fix's coordinates should drive the nearby search.

Today DispatchGroupLocationQuery builds a LatLng from the BDLocation and calls activity.reverseGeocode, which geocodes with the flag false and chains a DispatchGroupPlaceQuery. That is the wrong entry point for this step. searchNearby already does what we want: it geocodes with true and hands the result to DispatchGroupCityQuery. It cannot be used from the query class yet, though. It is private, returns void, and throws away the task it builds, so nothing can chain on it. I'll make it package-visible and return the j from the chain so the caller can use it as newtask.

The other option, keeping the call to reverseGeocode and changing what it chains, would blur two separate flows, so I'd rather not. Once the location query no longer calls reverseGeocode, it can go back to private. I should still check that nothing else in the package uses it. A test should show that a successful location fix leads to the city/nearby query with the fix's latitude and longitude, and that the returned task is the one chained off searchNearby.